The indexing service has fallen out of step with the rest of the app. GDActivity's logging helper, the flag asking for a dictionary rescan, the accessor for how many dictionaries arrive in the start intent, and the indexing thread's constructor have all been renamed or simplified elsewhere. The service still uses the old forms, so it no longer builds against them. It should use the current names while behaving exactly as before: the same log messages, the same early exits when input is missing or empty, and the same flags set when indexing ends or is cancelled.

IndexingService runs the dictionary indexing in the background. onStart checks for a null intent and for a missing "dictionaries" extra, then parses the extra. It logs how many dictionaries came in and stops itself if there are none. Otherwise it takes a wake lock and starts an IndexingThread at Thread.MIN_PRIORITY. onDestroy releases the lock and tries to stop a running thread, killing the process if the thread will not stop. Under GDActivity.lock it sets skipIndexing only when the thread finished, always raises the rescan flag, and clears indexThread. Every diagnostic except one printed stack trace in onDestroy goes through GDActivity.log, and the static log helper in this class just forwards to it.

The problem is that the names the service depends on have moved. The rest of the project now calls the debug logger GDActivity.logDebug. WordSearchThread, ResourceProvider, CacheFiles and StartIndexingClickListener all switch to it. The rescan flag that StartIndexingClickListener raises before starting the service is now GDActivity.needsScan instead of needsFindDictionaries. This service must set the same flag, or the activity will not rescan after indexing. The parsed dictionary list now exposes its size as getDictionaryCount rather than getItemCount. IndexingThread is constructed with only the service now, with no extra byte argument.

I could add a thin GDActivity.log alias that forwards to logDebug and leave this file alone. That would keep two names for one thing, though, and every other caller is being moved to logDebug. I would rather have one name. The service's own static log helper keeps its name because other code may call it, but its body now forwards to logDebug. I keep the message strings word for word, including the ones in the stopForeground and reflective-invoke catch blocks, so nothing changes for anyone reading the logs. I also update the comment in onDestroy so it names needsScan and does not point at a field that no longer exists.

The constructor change is the one spot where behaviour could shift. The old call passed (byte) 0. I need to look at IndexingThread to confirm that the one-argument constructor behaves like the old zero mode and is not a different code path. The count accessor is used twice, once in the log line and once in the empty-list check, so both uses have to change together or the guard will not compile. The early returns for a null intent, a missing extra and a parse failure stay as they are. So do the wake-lock handling and the kill-the-process fallback.

Apart from this file, everything else that read or wrote needsFindDictionaries has to move to needsScan together with it. Probably that is GDActivity itself and whatever activity reacts to the flag on resume. Any remaining callers of GDActivity.log need the same treatment, or the old name has to stay. I will search the project for both old names before I finish.

A test should check that a start with an empty dictionary list stops the service without starting a thread. It should also check that after onDestroy, needsScan is true whether the thread finished or was cancelled, and that skipIndexing becomes true only when the thread finished. A smoke test that starts the service with one dictionary would show that the one-argument IndexingThread still indexes as before.